Two "Current location" tests repeat the same setup. The stored-fix test launches at favourite Lerwick, picks "Current location", places the device and waits for Kirkwall. That is the whole of the reverse-geocoding test. The duplicated launch and dialog steps slow the suite and double the upkeep. Both behaviours should stay covered, but without repeating the setup.

Right now currentLocationShowsTheForecastWhereTheDeviceIs picks "Current location", expects "Kirkwall" as the selected location name and checks that the favourite button shows the empty star. currentLocationWithoutANewFixUsesTheStoredFix then starts over. It calls launchAtFavouriteLerwick, clicks "Current location", calls AppTestSupport.deviceAt(58.990, -3.000) and waits for forecastShown(activity, "Kirkwall"). Only after that does it do its own work: it switches to "Lerwick" and goes on to check that the stored fix is used. Its opening is probably the same sequence the first test has already run, so the only new part is that tail.

I'll fold the tail into the first test, right after the star assertion, and delete the second test. I'll also extend the first test's javadoc to say that later, with no new fix within its 5 s, it uses the earlier fix (under 12 hours old). I could pull the shared opening into a helper, but here the shared part is the entire first test, so one scenario is simpler. The cost is that if an early assertion fails, the stored-fix check never runs. I accept that. The merged test still has to pin down everything: Kirkwall and its empty star, then Lerwick, then the stored fix being used when no new fix arrives.